The download test and the application it checks refer to player library types through short, unclear names like `u`, `n_2` and `j.e.b.a.o1.k0.b`. This makes the code hard to read and maintain. Both should use the library's real public class names, with the download cache behaviour unchanged.

Right now DownloadTest casts `app.downloadCache` to `j.e.b.a.o1.k0.u` to reach its `directory` field. It then asserts that this directory is the "downloads" folder under `getDownloadDirectory()` and that the folder exists. The application declares its fields with equally opaque names. That means nobody can tell from the code that the cache is a SimpleCache or that `n_2` is a DownloadManager. Since MyApplication is moving to the real ExoPlayer types (the Cache field, the DownloadManager field, and the CacheDataSourceFactory helper), the test has to follow. Its import and cast should target SimpleCache. Otherwise it refers to a type that no longer matches what the field holds.

I keep the cast rather than reading the directory some other way. The field is typed as the Cache interface, and `directory` is probably only reachable on the concrete class. This still needs a check against the library version in use. The test should keep pinning down two things: the concrete cache is a SimpleCache rooted at the "downloads" subdirectory, and that directory is created on disk.